The add-download activity test leaves the user name blank and fills only the password, to avoid the task dying on the Authorization fault tracked as issue 3. It should instead check that a filled user name is kept and a blank password is queued as null.

Right now the test types a directory, a filename, a password of "secret" and a checksum, leaving the user name empty. It then expects the queued DownloadObject to read back with username null and password "secret". The comment explains why: with both credentials filled, the task dies on the Authorization fault from issue 3. So, for the credentials, the test only proves that a typed password is kept and a blank user name becomes null. The opposite case, where a user name is given and the password is left blank, goes untested.

I'll swap the fields. The test types "user" into R.id.username, leaves the password empty, and expects "user null" in the joined string. The comment changes to say that a blank field is queued as null. I still avoid filling both fields, because the issue 3 fault probably still needs a look. Everything else stays as it is: the toast, the wait for state 90 with no active downloads, and the URL, filename, directory and checksum checks. The test should pin down that a non-empty user name is stored exactly as typed and an empty password comes back as null, not as an empty string.